The push tests open screens their own way and use a course-home helper of their own, while the homework and live tests each carry near-copies of the same code. The copies differ in small ways, such as how they wait for the course list or clear the app's memory of the last click, so the same flow behaves differently from suite to suite. The push tests should open screens the way the other suites do. They should also act like a real user, coming back to a screen before tapping on it.

Today PushTest builds the system-push screen with its own Robolectric.buildActivity(...).setup() call, and it takes courseHome from PushKit. PushKit's courseHome logs in through myCourses, taps the course row and waits for CourseDetailActivity. HomeworkKit and LiveKit each have their own version, and only some of them work around the click filter, either by advancing the clock or by resetting lastClickTime. I want one course-home flow, the one in HomeworkKit, which gains an optional course name. I also want every kit to build screens through AccountKit.show, so that whatever settling or tracking it does applies in every suite.

Once screens open through one shared path, a screen that has started another is probably no longer treated as in front. The push test still taps home's 问答 function after the issue screen was opened on top of it, and it taps popup's row after the notice screens. In both cases I return to the earlier screen first with AccountKit.back, as a user pressing back would. I would rather do that than loosen the shared check, since that check is what catches taps on hidden views. The touch helper in HomeworkKit probably relies on the same on-screen check.

PushKit's courseHome goes away, so the import moves to HomeworkKit, whose default course matches the old default. I still need to check the other callers of PushKit.courseHome and LiveKit.courseHome. The test should still confirm that the notify button publishes, that the question is listed and opens, and that tapping the answer's notice lands on QuestionDetailActivity showing the question.